In the featured-product branch of the product view setup in MainFragment, the local variables holding the scale factors have misleading names. The amount scale is called a button height multiplier, and the icon scale is called a number multiplier, which also names the computed icon size. Anyone reading or tuning featured-product sizing is likely to misread which resource drives which view. The names should say what each value scales, with behaviour left exactly as it is.

When product.isFeatured() is true, the code reads three float values into one TypedValue. These are ViewIds.featuredAmountScale, ViewIds.featuredTextScale and ViewIds.featuredIconScale. It then multiplies the matching dimensions: the amount text size for tvValue, the price, secondary price and title text sizes, and the icon size applied to iconView's layout params width and height. The logic is right, but two names do not match their sources. buttonHeightMultiplier holds featuredAmountScale and only scales tvValue's text, with nothing to do with a button height. numberMultiplier and numberSize hold the icon scale and the icon pixel size. I rename them to amountMultiplier, iconMultiplier and iconSize so each name matches the resource it comes from. textMultiplier is already accurate and stays.

I rename only, and do not fold the repeated getResources().getValue calls into a helper. That would change the shape of the code for no gain in what the reader sees, and keeping the reads in place keeps the order of reuse of the shared TypedValue obvious. The variables are local to this block, so nothing elsewhere needs to change. The int cast on the icon size stays the same. No new test is needed. An existing view test could check that a featured product's tvValue text size and iconView dimensions still equal the base dimension times the matching scale. That would catch a mix-up where the amount and icon factors get swapped during the rename.